The login listener opens the modify-password and account-security pages through a static forwarding method on PersonActivity with an unclear name, `access$5300`. The listener should ask the activity to show those pages directly, so the code is easier to read and maintain, with no change in behaviour.

Right now `onModifyPassword` and `onAccountSecurity` build their page with `activity.pageCallback` and store it on the activity. They then call `PersonActivity.access$5300`, which only forwards to the private `showPage(View, String)`. That forwarder exists because `showPage` is private, and its name says nothing about what it does. The simplest fix is to make `showPage` package-private, drop the forwarder, and have the listener call `activity.showPage` itself. I don't want to add a better-named wrapper, because that is still one extra hop for no gain. The listener already reaches into package-level fields like `modifyPasswordPage` and `pageCallback`, so package access fits what it already does.

Other helper classes in the package probably call `access$5300` too. I have to find and update every caller before the forwarder goes, or the build breaks. The body of `showPage` stays as it is, so it should behave the same: it animates only when the view is not already current, and it updates `currentPageName` either way. A test should check that each of the two actions puts its page in the flipper and sets `currentPageName` to that page's class name.